The token rules test class has drifted beyond its purpose. Next to the checks on token status, error mapping and the `getValue` wrapper's equality, it also checks `WAFConfiguration.builder()` defaults and what happens when a `WAFTokenProvider` is constructed. Those two cases are about configuration and provider setup, not token rules. They tie this suite to exact default numbers and to one exact exception message, so it breaks for reasons unrelated to what it is meant to guard. I want this class to cover token rules only, with no leftover unused imports.

Today `TokenRulesTest` runs under `RobolectricTestRunner` and mixes two concerns. Most of its cases exercise token-level behaviour: status values, the internal-to-public `SDKError` mapping, and the equality rules of the `getValue` wrapper. The last two cases do something else. `theConfigurationBuilderKeepsWhatItIsToldAndDefaultsTheRest` builds a `WAFConfiguration` and asserts a cookie path of "/", a refresh delay of 60, a retry count of 3 and an error refresh delay of 5000. `creatingAProviderStopsWhereTheEngineNeedsAHiddenClass` expects `WAFTokenProvider` construction to throw `UnsupportedOperationException` with one exact message. Neither says anything about token rules. Both fail as soon as a default or that message changes, and a failure in a class with this name points the reader the wrong way.

I could loosen the assertions instead, for example by checking only the exception type or only the values passed to the builder. That still leaves configuration and provider behaviour in a class named for token rules. The cleaner fix is to take both cases out of this class. If the builder's pass-through and defaults need to stay pinned, that belongs in a suite about configuration. I still need to check whether such a suite exists before I treat that coverage as dropped.

Removing the two tests leaves several imports unused: `WAFConfiguration`, `WAFTokenProvider`, `assertThrows`, `RuntimeEnvironment` and `java.net.URL`. They should go too. `assertTrue` and `assertFalse` were used by the builder test, but the other tests probably still use them. I need to check each one: keep it if it is still referenced, drop it if not. `RobolectricTestRunner` stays, because the remaining cases still run under it. `WAFTokenResultCallback`, `Gson`, `Timestamp` and the aliased imports need the same check against what remains.

Nothing new needs testing here. What matters is that the remaining token-rule tests compile and pass unchanged, and that the wrapper equality test still closes the class correctly. Finally, the class should no longer depend on configuration defaults or on how a provider is constructed.